The Dagger factory for the rank brief list model, and its sibling factories and presenters, cast values that already have the right static type. The casts add noise, can hide real type mismatches, and make the generated-style code harder to read. They should go, with behaviour left exactly as it is.

Today RankBriefListModelFactory.proxyProvideModel wraps the result of rankBriefListModule.provideModel in Preconditions.checkNotNull and then casts it to RankBriefListContract.Model. get() casts modelProvider.get() to RankBriefListModel before passing it on. If checkNotNull is generic and returns its argument's type, and modelProvider is typed as a provider of RankBriefListModel, both casts are redundant. I still need to confirm both of those types. Once they are confirmed, the compiler checks what the cast used to assert, so a real mismatch becomes a compile error rather than a ClassCastException at runtime.

The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are, so a null from provideModel still throws NullPointerException. The same cleanup applies to the other model and view factories and to CommentListPresenter, where mModel is probably typed as the contract Model already. A compile of every touched module is the real test. A factory test should also check that get() returns the provided model and throws on null.